In the accident report screen, tapping the photo options to open the picture list or the camera does nothing useful and probably does not compile. The calls use methods the ARouter postcard does not offer. Both options must open their screens, and the camera must return its photo to the report.

In the photo chooser handler, position 0 builds "/home/pictureListActivity" with type 5 and max set to retainSize, then calls navigate(atys). Position 1 builds "/common/CameraXPubActivity" with setType 4 and calls navigateForResult(atys, MAIN_PHOTO). ARouter's Postcard exposes navigation(...), not navigate or navigateForResult, so these calls are probably not resolved at all. The fix is to call navigation(atys) for the picture list and the overload navigation(atys, MAIN_PHOTO) for the camera. That overload starts the activity for a result, so the photo still comes back through onActivityResult under MAIN_PHOTO, as the existing comment says.

I keep the paths, the extras and retainSize exactly as they are. The position 2 branch, which opens the album when some photo slots remain, is only partly in these hunks, and I still need to check it for the same wrong method names. A test should confirm that each option routes to the right path with the right extras, and that a camera result lands in onActivityResult with MAIN_PHOTO.